The session playback metrics report wrong values. Decoder resets and reconnects are counted in slots named bytesRead and estimatedBandwidthBps, and the last slot is called frameCount. Anything that sets the byte counter by name therefore probably writes into the decoder-reset slot, where the session also increments resets. Both numbers come out corrupted in the state deltas sent to the app. Each metric slot should carry the name of what is actually stored there, from the session's counters through to the message the app receives. Dashboards and debugging then show real decoder-reset, reconnect and byte counts.

Metrics is a thirteen-field data class of nullable Longs. Its positions matter more than its names: the static copy helpers take a bitmask in which set bit k keeps field k of the source, and toList emits the fields in order. PlaybackSession's use of those masks shows what each slot holds. The decoder-reset handler reads metrics.bytesRead as "resets", adds one and writes it back with mask 8159, which keeps everything except bit 5. The retry handler reads metrics.estimatedBandwidthBps as "reconnects" and writes with mask 7167, which keeps everything except bit 10. An analytics callback seeds slot 5 with 0L when it is null. So slot 5 is a decoder-reset counter and slot 10 is a reconnect counter, despite their current names.

The real damage comes from named arguments. The class comment already says bytesRead is read by name, not by position. As far as I can tell, the FFmpeg engine and its position reporter fill bytesRead that way. With today's names, that byte count lands in slot 5, the same slot the session increments as decoder resets, so both values are wrong. The byte counter belongs at 12 (currently frameCount), next to positionMs at 11, which fits a position reporter writing both.

I could leave the Kotlin names alone and only relabel the fields on the Java PlaybackMetrics side. That would not fix anything, because every named caller would still resolve to the wrong slot. Moving the fields would break the masks and the wire order. So I rename in place, keeping every position: slot 5 becomes decoderResets, slot 10 becomes reconnectCount and slot 12 becomes bytesRead. The masks 8159 and 7167, toList's order and the mask-to-field mapping in both copy overloads stay numerically the same. Only parameter and property names change, plus the class comment, which should say which slots are now confirmed and that slots 6 and 9 (bitrateBps, liveLatencyMs) remain guesses.

The twelve-value copy overload needs care. It nulls field 9 and shifts its trailing values into fields 10 to 12. The retry handler passes nine nulls and then the reconnect value, which lands in field 10 as intended. Bit 9 is set in 7167, so the existing liveLatencyMs survives. The parameter names of that overload must match the new slot names, otherwise the next reader gets misled again. The null check in the seeding callback should read decoderResets.

Other code has to move with the rename. PlaybackMetrics, the Java message class, renames its has/value pairs and constructor parameters in the same positions. SessionTracker builds that message from metrics.decoderResets, metrics.reconnectCount and metrics.bytesRead. The three PlaybackSession readers switch to the new names. I still need to check every other named use of bytesRead, estimatedBandwidthBps and frameCount across the project, since Kotlin callers using the old names will fail to compile. The app-side decoder of PlaybackMetrics also needs a look if it keys on field names rather than positions.

A test should pin the slot layout rather than the names. Constructing Metrics with a named bytesRead should put the value at index 12 of toList. Copy with mask 8159 should change only index 5, and mask 7167 only index 10. A reconnect through the twelve-value overload should leave index 9 intact. Converting to PlaybackMetrics should carry decoderResets, reconnectCount and bytesRead through to the matching fields.